The chat test harness always logs in with the tutorial marked finished. It always creates other users with the same fixed user data, and it has no way to feed service intents fired by the app back into the running service. New room-screen tests need a few more things. They need to start at the main-screen tutorial step, to use peers with their own user data (such as a verified user), and to have service intents like acknowledged mentions actually handled, as Android would handle them.

Right now `start` hard-codes `prefs.setTutorialNumber(3)`, which means the tutorial is done. The `peer(prefix)` factory always builds a `Peer` with `PEER_DATA`. Intents the app sends to `MobiService` just sit in the Robolectric shadow application, because nothing replays them against the `ServiceController`. So a test can't see the main screen tutorial, can't show a verified peer, and can't check what happens after a mention is acknowledged.

I'll keep the default behaviour and add a public `tutorial` field, default 3, that `start` reads, so a test can set it to 2 before logging in. I prefer a field to another `start` parameter, because `start` already ends in varargs rooms. I'll add an overload `peer(prefix, realname)` that passes the given user data to `Peer` and registers it in `peers`, so `stop` still cleans it up. `deliverServiceIntents` drains `shadowOf(app).getNextStartedService()` until it returns null and hands each intent to `service.withIntent(intent).startCommand(0, 2)`. That relies on `service` already existing, so it is only valid after `start`. Tests should pin down that the tutorial appears at step 2, that a verified peer shows as verified, and that the acknowledged-mention intents take effect.